After the user returns from Diia during re-identification, the flow has to go on by asking the status of the order's documents at the current step. A recreated activity must not send that request a second time. The result should reach the screen the same way the other steps' results do.

ReIdentificationViewModel already has a start action that posts every answer to screenResult, but nothing continues the flow once Diia hands control back. The activity probably calls into the model from onCreate or onResume with the step, order id, Diia request id and VPO flag. That means a rotation or a recreated activity would ask for the documents status again. The view model outlives recreation, so I can keep the guard there: a HashSet of steps already asked. HashSet.add returns false for a repeat, so I return early in that case. I could have used a single boolean, but a set keyed by step still lets a later, different step be asked.

The call itself runs in viewModelScope, calls reIdentUseCase.checkDiyaDocumentsStatus, and collects with collectLatest into screenResult, the same way the start button does. Diia request id and isVpo stay nullable and pass through as they are. Note that the guard is per model instance: a new model asks again. A test should show that the same step called twice makes one use-case call and that a different step makes its own call.